The reply list screen wires up pull-to-refresh and load-more through single-letter methods and listener types of the refresh library (`a`, `a_`, `b`, `c`, `l`, `i`, `b_2`, `d`). What these names mean is unclear. They only resolve against odd package paths, so the screen is hard to read and fragile to build against the library's normal public API. I want the screen to use the library's documented refresh, load-more, finish and auto-refresh calls. Refresh, paging and the forced refresh after a failed topic check should keep working exactly as they do now.

Right now `initView` registers two anonymous listeners through the overloaded `refreshLayout.a(...)`. The type of the argument, `d` or `b_2`, decides which overload is picked. The refresh callback `a_(i)` clears `replies`, calls `b(2000)` and requests from id 0. The load-more callback `a(i)` calls `c(2000)` and requests from `lastReplyId`. Later, when the status check returns a nonzero `position1`, the handler calls `refreshLayout.l()` before returning. None of these names say what they do. They import from `layout.a` and `layout.c`, which don't match the library's public `api` and `listener` packages.

I'm mapping each call to its named equivalent:
- `d` with `a_` becomes `OnRefreshListener.onRefresh`.
- `b_2` with `a` becomes `OnLoadMoreListener.onLoadMore`.
- `i` becomes `RefreshLayout`.
- `b` becomes `finishRefresh`, `c` becomes `finishLoadMore`, and `l` becomes `autoRefresh`.

Using the distinct setters `setOnRefreshListener` and `setOnLoadMoreListener` also removes the reliance on overload resolution to tell the two registrations apart. I considered hiding the library behind a small local wrapper, but the sibling fragments (ReplyMeFragment, CollectFragment, MyPostFragment) are moving to the same direct named calls. Staying consistent with them is simpler. The arguments stay as they are: the same 2000 values, the same `presenter.loadReplies` parameters, and the same early return for nonzero results.

Any other place in the project that still imports `layout.a.i` or the `layout.c` listeners needs a look, so the whole build moves together. To check the result, I'll make sure it compiles against the library. I'll also confirm that:
- a pull triggers `loadReplies(0, ...)` after clearing the list;
- load-more passes the current `lastReplyId`;
- a nonzero check result triggers an auto refresh;
- a zero result opens the topic.